On the invite/reset-password screen, the four legal links under the consent checkboxes (offer, user agreement, personal-data consent, privacy policy) do not reliably open the right document. Each link passes a document "kind" string, and these kinds are inconsistent: two are Cyrillic words, one is a Latin transliteration, and the policy link passes "notifies". A user asked to accept terms before setting a password needs to be able to read exactly those documents. Every link should open the correct page from the site under the title it promises. The screen should also keep compiling against the current view-model and button APIs.

Today `ResetPasswordScreen` takes `onOpenLegal: (kind: String, title: String) -> Unit`. Each `LegalLink` builds an inline lambda that calls it with a hard-coded kind and a Russian title. The kinds are "offerta", "соглашение", "согласие" and "notifies". A comment above them says they must match what the legal screen expects and must be kept exactly as written. That comment is the problem. Nothing ties these strings to the receiving side, and the set is plainly inconsistent: mixed scripts, and a policy link whose kind reads like it belongs to notifications. In practice, whichever screen handles the kind has to keep a matching lookup, and any mismatch opens the wrong document or nothing.

I don't want to patch the four strings one by one. Instead I'm changing what the callback carries. It will take the document's path on the site, and the web screen resolves that path against the site address. The parameter becomes `path: String` so the name says what it is. With a path there is no kind-to-URL table to keep in step.

Rather than hand-writing four more literal lambdas, each link gets a named action object wrapping `onOpenLegal`. Each object knows its own path and title. The consent rows here probably mirror those on registration or elsewhere, so the pairs should live in one shared place that other screens can reuse. I'll check which other screens open these documents and move them onto the same actions. The old comment goes away and is replaced by one explaining that each action hands over a site path and a title. `LegalLink` then has to accept an action as its second argument instead of a trailing lambda; I need to confirm its signature allows that.

The screen is also behind on other renames. The forgot-password and reset view models now expose `again`, `onEmail`, `submit`, `onPassword`, `onRepeat`, `onAcceptTerms` and `onPdConsent`, replacing `sendAgain`, `setEmail`, `send`, `setPassword`, `setRepeat`, `setAcceptTerms` and `setPdConsent`. `TvButton`'s label parameter is now `text`. These are mechanical changes, but without them the file doesn't compile. `ResetPasswordViewModel.submit` keeps its name. `TvOutlineButton` is still called positionally, so its label argument needs no edit.

Some edge cases need a look. The resolving side must handle the path format I choose, such as a leading slash or not, without doubling separators against the base address. The navigation route for the legal/web screen probably passes these strings as arguments, so a path containing slashes must be encoded on the way in and decoded on the way out, or it will break route matching. Titles are Cyrillic and go through the same route, so they need the same encoding treatment. Anything still sending the old kind strings to that screen has to be migrated at the same time, or it will resolve a bare word like "notifies" as a path and load a missing page.

For tests, I want a UI test on the reset screen in its invite/consent state. It should click each of the four links and assert that `onOpenLegal` receives the expected path and title. The policy link is the one most worth pinning, since it used to send "notifies". A unit test on the URL resolution should cover paths with and without a leading slash. A quick check that the checkboxes still drive `onAcceptTerms` and `onPdConsent` would catch a wiring slip in the renames.